The instrumented-style login, money and quick-payment tests each carry their own copy of "launch the splash, wait for the login screen" and "wait for the app to start an activity." The copies disagree. Some quietly skip any activity launches they were not looking for, so a test can pass even when the app opens an unexpected or extra screen. I want one shared way to open the login screen and to wait for the next started activity. It should fail when the next launch is not the one the test expects, so every test checks the app's navigation equally strictly.

The login-flow test class has its own private openLogin, which calls splash(), waits for a LoginActivity intent and builds that activity. It also has a private started(Class, String... extras). That helper idles the main looper while draining getNextStartedActivity() and returns the first intent whose component matches the class and, if an extra name is given, carries that extra. Any intent that does not match is pulled off the queue and dropped. The money test has a third variant, which matches by class-name suffix and also discards non-matching launches. The quick-payment test has its own openLogin and a next helper, and that helper is already strict: it peeks, takes the next intent and asserts the class name.

The trouble is the lenient matching. Because mismatches are thrown away, a test asking for MainActivityCust still passes if the app first starts some other screen. A duplicate launch would also go unnoticed. The sign-up test depends on exactly this. It asks for a LoginActivity carrying LoginActivity.KEY_SIGNIN_RESPONSE, and the helper silently skips whatever plain LoginActivity comes before it. With three copies behaving differently, the guarantee a test gives depends on which file it sits in.

I'll move both helpers into TestServer, next to start() and idleUntil. openLogin will start the server, build SplashScreen and idle the main looper for the splash's version check (ShadowLooper.idleMainLooper for 2 seconds, as the copies already do). It then builds the LoginActivity from the started intent and idles once more so pending replies land. started(Class<? extends Activity>) will follow the quick-payment test's strict pattern: idle until peekNextStartedActivity() is non-null, take that one intent, assertEquals the expected class name against its component, and return it. I am not keeping the extras-filtering variant. Filtering by extra is the same skipping behaviour under another name, and a caller can assert on the returned intent itself. Suffix matching by string goes as well, because passing the class is type-checked.

The sign-up case needs care under the strict version. The app starts a fresh LoginActivity right away and then another one carrying the sign-in response. So the test must consume the first launch explicitly with started(LoginActivity.class). It then takes the second launch and asserts hasExtra(KEY_SIGNIN_RESPONSE) before building the new login screen from it. Elsewhere the swap is mechanical: every openLogin() and started(...) call in the login-flow class becomes TestServer.openLogin() and TestServer.started(...). That includes custLogin and forgot. The private copies go, along with the shadowOf and RuntimeEnvironment uses that only they needed. splash() may have no remaining callers afterwards, so I need to check it and its imports.

In the money test, home() becomes TestServer.openLogin() plus TestServer.started(MainActivityCust.class), and its other started("...") call sites need converting to class literals. The quick-payment test drops its openLogin, and next delegates to TestServer.started. Imports such as SplashScreen, ShadowLooper and TimeUnit become unused in those files. Other test files not covered here may have similar copies and probably need the same treatment.

What the tests should now pin down is the exact launch sequence. Customer and agent login each start exactly their home activity next. Password change leads straight into MainActivityCust, and forgot-password leads there after a customer login. Sign-up yields two LoginActivity launches, and only the second carries the reply. If the app ever starts something in between, started should fail with a class-name mismatch rather than pass silently.